The list adapter keeps listening to its observable item list after its RecyclerView is gone. When the list lives longer than the screen, as the scan fragment's device list in the view model does, the old adapter and its context stay reachable. Adapters should stop listening once no RecyclerView shows them.

DataBindingAdapter holds an itemsObserver that forwards ObservableList changes to the adapter. Nothing ties that callback to the RecyclerView lifecycle, so it is probably registered once and never removed. A long-lived list such as viewModel.devices then keeps a reference to the adapter, which holds the Context, through every view recreation. Making each caller invoke a cleanup method would be easy to forget. RecyclerView already reports onAttachedToRecyclerView and onDetachedFromRecyclerView, so I register and unregister there. An adapter can be attached to several RecyclerViews at once, so I keep an attachedCount: I add the callback only on the first attach and remove it only on the last detach. I need to check where the callback is registered now and drop that call, or the list would hold two registrations.

Detach only fires when the adapter is replaced, so ScanDynaloggerFragment has to set the list's adapter to null in onDestroyView. If the adapter can swap its items while attached, the callback must move to the new list, which needs a look. A test should attach and detach the adapter repeatedly, then check that the list has at most one callback while attached and none after the final detach.